The video list adapter is cluttered with explicit casts wherever it reads a row from its data set: each row is cast to a map of strings, and the "filePath" value is cast to a string. The data set already hands back rows of that type, so the casts add nothing. They make the download, lookup and binding code harder to read and draw redundant-cast warnings. The wanted outcome is the same adapter behaviour, with row access written plainly and no unnecessary casts, so the code is easier to maintain.

Rows are read from the adapter's data set in several places: in onBindViewHolder, in the loop that maps a task id to the first row whose "fileName" matches, in the bulk-download loop, in the topic branch that builds the mp4 URL from "filePath", and in getPostition. Every one of these except the topic branch wraps the row in a cast to HashMap<String, String>. The topic branch instead casts the "filePath" value to String before calling replace. Since no other file changes with this cleanup, getDataSet() and the dataSet field probably already yield HashMap<String, String> elements. That makes each cast redundant. Dropping them has to compile as is, so the first thing I check is the declared element type in the base adapter.

The fix is to delete the casts and let the declared generic type carry the type. Another option is to loosen the local variables to Map<String, String>. That is a separate style choice, and it would widen the change for no behavioural gain, so I keep the existing HashMap locals. I also keep the synchronized block, the loop bounds, the equals comparisons and the replace chain exactly as they are. Only the casts go.

Behaviour at runtime should be identical. A cast that always succeeds performs no conversion, and the same method calls run on the same objects. One subtlety: a null from get("fileName") or get("filePath") throws a NullPointerException both before and after, so nothing changes there. The same holds for an out-of-range position. Likewise, if the data set somehow held a row of another type, the failure would only move from the explicit cast to the implicit one the compiler inserts. I do not try to address those cases here.

I have no new behaviour to test, so the aim is regression. Binding a row should still pass its map to MyViewHolder.bind. The task-id mapping should still record the first row whose "fileName" matches. getPostition should still return the first matching index, or -1 when none matches. In topic mode, a "filePath" like "...?filePath=a/b.MSKT" should still become "...?filePath=mp4u/a/b.mp4". A clean build with no redundant-cast warnings in this class is the main check.